Building a ServicioAutorizadorProxy with a bad serverNamePort, such as a non-numeric port, only prints a stack trace. Construction then goes on with no WSDL URL, and the failure shows up later as something confusing. The constructor should fail fast with a clear argument error.

Today the constructor builds "http://" + serverNamePort plus a fixed WSDL path. It catches MalformedURLException and only calls printStackTrace. wsdlLocationURL then stays null and goes into the ServicioAutorizador constructor anyway. Whatever happens there is remote from the real cause, a bad host:port string from the caller. I could log and go on, but a proxy without a usable URL has no purpose. I could declare MalformedURLException on the constructor, but that makes callers handle a checked exception for what is really a bad argument. I'll throw IllegalArgumentException and wrap the original exception so its message and cause are kept.

The Javadoc should say that an invalid serverNamePort throws IllegalArgumentException. A test should pin down that "localhost:70x4" fails at construction with IllegalArgumentException. The test needs no running server, because the exception comes before the Service constructor tries to read the WSDL.